The payments navigation entry points no longer fit how the app builds and opens screens. PaymentsInboundImpl and PaymentsDeepLinkNavImpl cannot be obtained from the dependency graph, so whatever needs them has to construct them by hand, with their collaborators passed in manually. Every inbound payments screen (add PayID, add payee, name check, payment details, receipt) still opens as a modal and still uses the old field names of the navigation parameters. These screens should be injectable, should open as ordinary toolbar-less screens in the payments graph, and should keep the same destinations and arguments.

Today PaymentsInboundImpl is a plain class that takes a Context. Each of its intent factories calls NavigationHostActivity.createIntent with a NavigationParameters. That object names nav_graph_payments as the graph, a fragment id as the destination, and a bundle of start arguments. It sets Theme.NO_TOOLBAR and isModal = true. The class comment says the same thing: every inbound screen starts in the payments graph as a modal without a toolbar. PaymentsDeepLinkNavImpl, which takes PaymentsInbound, PaymentsOutbound and PaymentsSwitch, is also a plain class. So neither one can be supplied by the injector without hand-written provider code.

I want both classes to be built by the injector. The simplest way is to put @Inject on their primary constructors and import javax.inject.Inject. Then the framework can build PaymentsDeepLinkNavImpl from its three dependencies and PaymentsInboundImpl from a Context. The other route is a module with @Provides methods that construct each one. That duplicates the constructor signatures and drifts out of date whenever a dependency is added. A Context has to be resolvable wherever PaymentsInboundImpl is requested. Whether that is the application context, and whether PaymentsInbound is bound to this implementation, still needs checking in the module wiring. Holding an activity context in a longer-lived binding would be a problem, so I'll look at which qualifier is in scope.

The NavigationParameters constructor probably now uses shorter names: navGraph, startDest and args instead of navigationGraph, destinationId and startDestinationArgs. The isModal flag is dropped. I'll move every call site in this class to the new names. The graph, destination ids, bundle keys and theme stay exactly as they are, so only the launch mode changes. Dropping isModal means these screens take whatever the default presentation is. I need to confirm in NavigationParameters and NavigationHostActivity that the default is the non-modal behaviour I want. I'll update the class comment so it no longer says the screens start as modals.

There are edge cases in the arguments. The add-payee intent builds its bundle from SELECTED_ACCOUNT_ID_HASH, the literal "contactsList" key, and UPLIFTED_CONTACTS_LIST. The two lists are nullable and go through toTypedArray, so a null list puts a null value in the bundle. That behaviour is unchanged. The receipt intent keys its data as "receiptData". These keys have to keep matching what the fragments read, so I'll leave them alone and only rename the parameter they are passed into.

Other places also need attention. Any code that constructs PaymentsInboundImpl or PaymentsDeepLinkNavImpl directly should switch to injection or keep passing arguments. Both still compile, because the constructors keep their parameters. Other users of NavigationParameters across modules need the same renames. Back-press and result handling in the payments fragments may have assumed modal presentation, so I'll check whether any of them relied on that.

For tests, one test should create each intent from PaymentsInboundImpl and check that the extras carry the payments graph, the expected start destination id, the argument bundle with the exact keys, and the no-toolbar theme. It should also check that the intent is no longer flagged modal. Another test should resolve PaymentsInbound and PaymentsDeepLinkNavImpl from the test component, to prove the bindings are complete.